Several listener classes use variable names that misdescribe what the variables hold. In the fudge factor save listener, the text view is called a "value" view although it shows the setting's summary, and the stored multiplier is called a "percentage". These names mislead anyone reading or changing the code. The names should match what each value actually is, with no change in behaviour.

FudgeFactorSaveListener takes the seek bar's progress, turns it into a signed percentage, and writes that percentage, with a leading "+" when it is positive, into a TextView field named valueText. It then computes (fudgeFactor + 100) / 100.0, stores it in a local named fudgePercentage, formats it with TrackerHelpers.formatMoney, and saves it under "fudge-factor". The comment itself says this number is a multiplier: progress 0 gives -25%, which is stored as 0.75. So fudgePercentage is the wrong name, because the percentage is fudgeFactor and the stored number is the multiplier. The TextView is the summary line of the setting, so summaryText describes it better. I am renaming the field, the constructor parameter and the local, and changing nothing else.

The same kind of clean-up applies to the sibling listeners, for example the summary view in SelectKilometersClickListener and the formatted totals in the per-order info dialogs. Callers pass arguments by position, so call sites need no edits. Nothing about behaviour changes. A test only needs to confirm that a given progress still produces the same summary text and the same saved "fudge-factor" string, for example 0.75 at the lowest setting.